The storage-path classes in velneto.O have unreadable names and methods (F, G, E, K, and calls like F.đ, F.ˀ, ˣ().ć()). This makes path loading, saving and migration code very hard to follow. Give them descriptive names so every caller reads clearly, with behaviour unchanged.

MigrationManager sets the PATHS base by calling F.đ with the manifest's PATHS section. After writing the 3000 version node, it flushes through F.ˀ before manifest.save(). Those names say nothing. The class in velneto.O loads the IMPORT and LOCAL_GUIDE lists from the PATHS section, and it writes them back from a save listener. So I'm giving it meaningful names: PathManager with loadPaths, writePaths and getImportPaths, plus StoragePathList, StoragePath and PathListException for G, E and K. I'm not wrapping the old names behind new ones. A clean rename leaves just one name to read.

This file changes only the import and two call sites. The other callers have to follow: velneTo's startup and path-count check, UIUtils's first-run setup, LocalGuideAccess, the view refresh in M, and PropertiesTest. Other callers probably remain and still need a search. Behaviour must stay identical. The existing test already pins this down: it reloads PATHS from the store and checks the import count and the directory paths, and it should keep passing under the new names.